The base calculation thread class reads poorly. Two private helpers are misspelled, using "Form" where "From" is meant. A lambda parameter is called fileId1, a loop variable is called formul, and several values are cast to types they already have or held in temporaries only to be returned on the next line. Please tidy these so the class is easier to read and search. Nothing else should change: error messages, the map returned for file edits (errMsg, data, bsed, calType) and the calculated bases must stay exactly as they are.

The class works, but small blemishes have piled up. Two private helpers are misspelled: getTypeNameStrFormDb and getBaseResultFormCalResult. Anyone searching for "FromDb" or "FromCalResult" will not find them. A comment in the formula-collecting loop also mentions getBaseResultFormCalResult by name, so it has to follow the rename, or it will point to a method that no longer exists. Both helpers are private, so the only callers are in this class. In the lines I'm working with, each has one call site, and I'll rename each call together with its declaration.

Next are the names inside method bodies. The errMap.forEach lambdas in both file-edit branches call their key fileId1, yet they never use it; they only put errMsg into the result. I'd like to call it fileId. A Java lambda parameter cannot share a name with a local variable in the enclosing scope, though. Before the rename I need to check that no fileId local is in scope at either lambda. The "1" suffix hints that there may once have been a clash. The loop variable formul in the base-params builder becomes formula. That loop appears to be its own method, so I should confirm nothing else named formula is declared there.

The casts come next. The lookup through param.getFormulaMap() is cast to BaseCalFormulaEntity. Several BaseDataConverter.convert(..., String.class) results are cast to String. Both casts only make sense to remove if the declared types already give those types. That means getFormulaMap needs to return a map whose values are BaseCalFormulaEntity, and convert needs to be generic in its Class argument. I'm fairly sure this holds, but I have to confirm both signatures. If either one returns Object, dropping the cast won't compile. The cast to List<Map<Object, Object>> after converting to List.class stays. That one narrows a raw List to a parameterised type, so it is still needed, even if it is unchecked.

Finally, two temporaries. In getTypeNameStrFromDb, typeNameStr is assigned and then returned straight away. In the file-edit path, baseResultFormCalResult is built only to be put under "data". Inlining both changes neither the order of evaluation nor the result. The stream still joins the names with "、" in query order. The map is still computed before "bsed" and "calType" are added, and a HashMap has no order anyway.

I'm choosing not to touch anything else nearby. There is plenty more that could be restructured. The two fail-result handlers, dealResult and its sibling, are near duplicates: they differ only in how uniqueCode becomes a file id. Merging them is tempting, but it is a behavioural refactor with its own risk. This pass should make no semantic change at all. The Chinese messages, the resource keys such as BaseCalThread_7, and the "not find formula version!" exception stay as they are.

Since nothing in behaviour changes, the main check is that the class compiles. That will catch any shadowing or signature mismatch. For tests, I'd pin down four things. When usedFormulas is empty and sinsurtypeIds is non-empty, the thrown message carries the welfare type names joined with "、". A file-edit call with errors returns a map with an errMsg entry. A successful file-edit call returns data, bsed and calType. Last, a status-500 fail result throws with the converted message, and otherwise the errMap is keyed by the uniqueCode, or by the part of it before '#' for the second handler.